Several fields in the image cache and countdown code have names that say the opposite of what they hold, which misleads readers. The "released" flag on the image decoder actually means a load is in flight. The view's "ad" is just a resource. The "adContext" fields hold an error reporter, and one local name is misspelled. Rename these so each name matches its meaning, with no change in behaviour.

In BitmapHolder the boolean isReleased, guarded by lock, is set to true by ImageCache when it queues the first callback and clears bitmapRef. While it is true, later callers only add a weak callback and wait. onResult and onError set it back to false when they drain the waiting callbacks. So the flag means "a decode is pending", not "released", and the class comment even has to explain it in those terms. Renaming it to loadPending lets the comment and the guard in ImageCache read naturally. I am keeping it a plain field under the same lock and leaving every assignment where it is. Changing its type or turning it into a state enum would go past a rename and could shift behaviour in the hand-off between the snapshot and clearing the callbacks.

The same cleanup covers CacheImageView.ad, which becomes resource, plus its use in ImageCache's loadBitmap call. CountdownView and CircleProgressView both store an ErrorReporter named adContext, which becomes errorReporter. I also fix the remaningAngle typo in onDraw. These are public fields, so any other readers of them probably need updating too, and I still need to search the project for them. No logic changes, so the existing tests should still pass without edits. A test worth keeping pins down that a second loadBitmap while a load is pending queues its callback, and that all callbacks get the result once the decode finishes.